When an app is installed or removed, the app drawer reloads its list in the background. During that reload the drawer and the global search results can briefly hold an empty or half-filled list while they are still on screen. This risks wrong rows or a crash if the list is drawn or scrolled at that moment. Separately, uninstalling an app removes it from the drawer but leaves its icon on the home screen and in the dock. Reloads should never expose partial lists to visible views, and removed apps should disappear from home and dock too.

Today `loadApps()` does the whole rebuild in one pass. It clears `displayedApps`, `allApps` and `GlobalSearchFragment.installedApps`, queries the launcher activities into `allApps`, and at the end copies `allApps` into `installedApps` and `displayedApps`. It also calls `GlobalSearchFragment.appAdapter.notifyDataSetChanged()`. The drawer's `AppListAdapter` holds `displayedApps` itself. The drawer's own `notifyDataSetChanged()` and the visibility switch happen later in `finishLoading()`.

The problem is that `loadApps()` is the part of the reload that runs off the main thread. So the lists that live views read are emptied and refilled on a worker thread, while the RecyclerViews may lay out or scroll against them. The search adapter is even notified from that thread. `finishLoading()` probably runs on the main thread as the loader's completion step, so that is where the shared lists should change.

My plan is for `loadApps()` to build only `allApps`. `finishLoading()` will then clear and refill `displayedApps` and `installedApps` from it, and notify both adapters. The contents must be copied into the existing lists with `clear()`/`addAll()`, not assigned as new lists. The adapter keeps the original `displayedApps` object, so a new list would never reach it. The comment next to the adapter's construction should now name `finishLoading()` as the place that refills it. The null checks on `installedApps` and `appAdapter` have to stay, since search may not exist yet.

For removals, the package listener's delayed handler already shows the new-app dialog in one branch. I am adding an else branch that calls `HomeFragment.loadHomeApps()` and `DataManager.loadDockApps()`. As I understand it, both rebuild from saved packages and skip ones that are no longer installed, so the removed app drops out. I still need to confirm that both skip uninstalled packages.

For tests, one should install a package and call `loadApps()` alone. Then `displayedApps` and `installedApps` should keep their old sizes, and `allApps` should grow by one. Another should uninstall an app that sits on home and in the dock, wait past the delay, and check that it is gone from both.